Tidy up the video call manager and its related call code. The ICE server list is a raw, untyped ArrayList, so what it holds is unchecked. There are also one-use temporaries that only add noise. Nothing about calls should change: camera-facing handling, the small-frame warning and the unordered data channel stay as they are.

In VideoCallManager, iceServers is declared as a raw ArrayList. Anything can be added to it, and readers have to cast or accept unchecked warnings. Giving it the element type PeerConnection.IceServer documents what it holds and lets the compiler check it. Other places that add to or read this list probably need a look to confirm they already deal in IceServer objects. In updateVideoSize, the else branch builds a local boolean for the front-facing check, while the other branch passes the same expression inline. I inline it so both paths read the same. In the data channel setup, a named DataChannelObserver is created only to be registered, so I construct it directly in the registerObserver call.

Alongside this, RTCFragment drops the Context import and the local aliases and goes through callController directly. A call to getArguments().getInt("messageHandle") whose result is discarded also goes, and Nv21Frame loses a System.nanoTime() call whose value was never used. None of this should change behaviour. A test would check that the overlay still gets the right facing flag, that the under-200 warning condition still behaves the same, and that the data channel still gets an observer.